In the incoming-call path of SipService, the code that tags the RINGING response spells out the fully qualified javax.sip.header.ToHeader name. This is inconsistent with how every other SIP header type is imported at the top of the file. I want it tidied so the file reads uniformly, with no change in behaviour.

When SipService receives an INVITE, it records the server transaction on the call and adds the call. It then builds a RINGING response with messageFactory, casts the To header to javax.sip.header.ToHeader, and sets a tag from Long.toHexString(System.nanoTime()) before sending. The fully qualified cast and NAME lookup are the only spot that doesn't rely on the imports. CSeqHeader, CallIdHeader, FromHeader and HeaderFactory are all imported next to each other.

The fix is to add an import for javax.sip.header.ToHeader in alphabetical order after HeaderFactory, and then use the short name in the cast and in ToHeader.NAME. I still need to check that no other class named ToHeader is imported or defined in this file, since that would make the short name clash. The tag generation, the response code and the state transition to STATE_INCOMING stay exactly as they are. No new test is needed; the existing incoming-call behaviour just has to compile and act the same.